In MotionState, the field counting completed passes over a path is called pathIndex. That reads like an index into a list of paths, not a count of passes, and it sits right next to stepIndex. Give it a name that says it counts completed passes.

MotionState tracks one body's progress along a path. stepIndex indexes path.points, and a second int counts completed passes against path.pointCount. The class doc and the field comment already call that second value "completed passes over the path", yet it is named pathIndex. Beside stepIndex, that name suggests it picks which path is active. Someone reading the looping or termination logic could treat it as an index and misuse it. I am renaming it to passCount so the name matches its meaning. I am updating the class Javadoc and the constructor's reset to match. The initial value stays 0, and nothing else in the class changes. The same naming cleanup is happening in PhysicsWorld, where pixelsPerMeter becomes worldHeight and the body maps get names that fit their callbacks.

The field is public, so every outside reader or writer of pathIndex has to switch to passCount. That probably includes the path-following update in the physics world and any behavior code that compares it to a pass limit. I still need to search the project for each of these. A leftover reference will fail to compile, so it cannot be missed silently. This is a rename only, so existing tests should keep passing unchanged. The one worthwhile check is that a new MotionState starts with passCount at 0 and that the count goes up once per completed pass.